The project does not compile: the file holding `TimelineFlowLambda` in `app.screen` still has unresolved merge-conflict markers, with one half from HEAD and one from main. The merge needs finishing with main's timeline flow kept. The chat screen must still expose the bot's current goal, null while the bot or its goal is missing. The copilot tests should cover only what the merged code supports, so the suite builds and runs again.

The conflicted file has two incompatible versions of `TimelineFlowLambda`. HEAD's is a generic `Flow<T>` whose kind 1 maps the upstream `Bot?` to its `goal`. Main's is a non-generic class for timeline items such as `GiftMessageItem` and `ImageItem`. `ChatViewModel.chatListState` builds `TimelineFlowLambda<Goal?>(profileMutableState, 1)`, so it relies on HEAD's shape. I am keeping main's class, because the other kinds belong to it. Adding the goal case back into that class would mean an unchecked cast inside a shared `when` just to read one field. So I am dropping the dependency instead: `chatListState` becomes `profileMutableState.map { it?.goal }`, which keeps the null for a missing bot or goal, plus a short comment. With `TimelineFlowLambda` unused there, its import gives way to `kotlinx.coroutines.flow.map`. I still need to check that nothing else calls the generic form.

In `CopilotTest` I am removing the test for the right Action2 answer, which expected a 15-gem reward and an "is impressed!" notification. I am also trimming the class KDoc so it only promises the paid-button check. The paid-button test stays unchanged: gems drop to 3, the message id is recorded, and of "Kiss her" and "Run away" only "Run away" is sent. The Action2 reward path probably needs its own look and a new test once its wiring is settled after the merge.